Nothing tests the investment-consultant page of a planner when it is opened from a dynamic's author link. A job test is wanted for it. The page should show the text live of the planner's latest room, then list the replays of the planner's ended lives when the 往期 tab is tapped. The test should reuse the sign-in, live lookup, looper waiting and text-finding helpers the live-room job test already has.

LiveRoomJobTest already has the helpers I need. signIn(points) clears RetrofitUtil's apiCache and apiCacheWithScheduler so the clients forget earlier back ends, then signs the user in. liveOnNow() returns the first live in CourseHttp.store().lives that is live at the current time. await runs the main looper, up to 300 rounds of a 20 ms sleep plus 50 ms of looper time, then idles it. shows checks whether a text appears under a root view. They are all package-private, and the new test belongs in com.sina.licaishi.ui.activity next to LcsInvertmentConsultantActivity, not in the live package. So the simplest fix is to make those four helpers public and import them statically. I could copy them or move them into a shared utility class, but copies would drift apart and a move would touch more code than this job needs. Only their visibility changes. Their behaviour stays the same, so the existing live-room tests should not be affected.

The new test should open the page through ModuleProtocolUtils' turn2InvertmentConsultantActivity, so the route is the one a dynamic's author link uses. It should assert that the started intent targets LcsInvertmentConsultantActivity. It should check that the planner's name, the first chat line of the live and all five tabs are shown. Then it should tap 往期 and wait for an ended live's title to appear. One edge case: the ended live is found by scanning for the same planner with end at or before now. If none exists, the test would fail with a null, so the store data probably needs a look.